The request manager's typed overrides use unclear one-letter names (d, e) and read unclear fields (a, b). They no longer line up with the descriptive request API the rest of the code now uses. asBitmap() and asDrawable() should hand back the app's own typed builder, so callers can keep chaining its typed options.

Right now GlideRequestManager overrides d() and e(), casting whatever super returns to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. as() builds a new GlideRequestBuilder from fields named a and b. The companion builder and options classes are moving to descriptive names like placeholder, error, skipMemoryCache and lock. So I rename these overrides to asBitmap() and asDrawable() and call the matching super methods. With @Override on them, the compiler will catch any name that does not match the parent. In as(), a and b become glide and context, passed in the same order as before.

I keep the casting approach instead of constructing builders directly in asBitmap() and asDrawable(). The comment in as() says the casts hold only while the inherited methods build through as(). Building directly would probably duplicate whatever setup the parent applies. That comment still names d and e and should be updated. A test should check that asBitmap(), asDrawable() and as(Class) each return a GlideRequestBuilder rather than throwing ClassCastException.